Several bean classes in the base-info and rights modules break on null fields or on being compared. `BiScopeCommon.getSecurityName()` throws when no security level is set. `BiDataDoctype.equals` casts any object it gets and unboxes `resId`. `BiPpRole` has no hash code to match its equality, its typed `equals` throws on a null argument or null fields, and sorting roles throws when one has no display order. `RProjectUser.isRoleAdmin` throws when the role id is null. These beans should treat null fields and foreign types sensibly so that collections, sorting and permission checks behave. The bean rules test should cover each case.

At present `getSecurityName` calls `security.intValue()` with no null check, so a freshly built `BiScopeCommon` throws. `setSecurity(null)` also passes null into the `ALL_SECURITY` lookup. `BiDataDoctype.equals` accepts any non-null object, casts it, and compares `resId.longValue()`. A String argument fails on the cast, and a null `resId` fails on unboxing. `BiPpRole` overrides `equals(Object)` but has no `hashCode`, so two equal roles probably land in a HashSet as two entries. Its `compareTo` subtracts `Integer` display orders, which unboxes null. `isRoleAdmin` calls `getRoleId() > 0` without checking the role id for null.

The fixes are null guards that go no further than that. For `BiPpRole` I use commons-lang `ObjectUtils.equals` and `ObjectUtils.compare`, because compare sorts null first. That means a role with no display order goes ahead of ordered roles. Simply skipping nulls would not give a total order. The new `hashCode` hashes only `resId`. That stays consistent with equality on the `resId` level, which the existing `equals((Object) ...)` test checks. I still need to confirm what that `equals(Object)` compares. `BiDataDoctype` gets an `instanceof` check and null-aware equality on `resId`. It also gets a matching `hashCode`, since it had none. `isRoleAdmin` gains a role id null check before the comparison.

The test should cover each edge case. A default scope and a scope with null security should give a null security name, and so should updating a secured scope from an empty one. Two `BiPpRole(1L)` instances should collapse to one in a HashSet. The typed `equals` should return false for a null argument. Sorting an ordered role and an unordered one should put the unordered role first. A doctype should not equal a String, and a doctype with no id should not equal one that has an id. `isRoleAdmin` should be true for a valid admin and false, not throwing, when the role id is null.